There is no way on the Settings screen to turn the daily Google Drive backups on or off, and turning them on elsewhere only stores a preference: no backup job is scheduled, so nothing is ever uploaded. The enable flow also runs on the main thread while its sign-in and dialogs wait for answers that arrive on that same thread. I want a Misc row on Settings that signs in, shows its notes and turns the daily backups on, or turns them off. The test should exercise this real path rather than calling the backup action directly.

Right now `setBackupEnabled` only writes the "gdbk" boolean. Nothing reads it back for the UI, and nothing schedules `GenericActionBackupToGoogleDriveWhenConnectedAndCharging`. The Drive test reflects that gap. It stores the account by hand with `Settings.setDriveAccount`, then runs the generic action itself and checks its `SimpleResult`. The job that action schedules is what the rest of the test relies on. No real caller of the backup feature appears in it, so the user-facing path can break without the test noticing.

The settings side needs two pieces. First, `setBackupEnabled` should do the work: on, it runs the job with `runDontTrackProgress`; off, it cancels the pending job through `JobScheduler` using the job id's hash code, which I expect matches how the job is registered. That part still needs a look. I also need an `isBackupEnabled` reader, so the `Settings` activity can show a checkbox with the current state. Ticking the box calls `MiscUtils.enableDriveBackups` with a failure callback that unticks it on the UI thread. Unticking calls `setBackupEnabled(this, false)`. I'd rather let the checkbox drive the existing enable flow than flip the preference directly, because the sign-in and its dialogs are the real preconditions.

`enableDriveBackups` currently wraps its body in `runOnMainThread`. Its sign-in and dialogs wait for answers that are delivered on the main thread, so waiting there can only deadlock or stall. Moving the body to `runInBackground` lets it block while the main looper keeps delivering clicks and results. The progress dialog is still dismissed in its `finally`, and `onFailure` still runs only when an exception is caught. Both behaviours need checking once the body is off the main thread, since the dialog code must still reach the UI thread.

The test then goes through that path. It points the preferences at the local `DriveServer` and signs in with `SignInHelper.signInSilently(app).blockingGet()`. After adding a "Garden" project, it builds the `Settings` activity and clicks the checkbox by its id. The flow now runs in the background, so the test has to pump the main looper. It polls up to 300 times, sleeping 50 ms between rounds and idling the main looper each time. Whenever the latest alert dialog is showing and has a visible positive button it hasn't pressed before, it clicks that button. It stops once it has answered two dialogs and a job is pending. A set of answered dialogs keeps it from clicking the same one twice while the next one is still on its way.

The edge cases sit in that loop. A dialog can be the latest one but already dismissed, or its button may not exist yet, so I check `isShowing` and button visibility before clicking. If the flow fails, the box unticks and no job appears. The test then fails at `getAllPendingJobs().get(0)` instead of hanging, which the iteration bound guarantees. I drop the old `caller` observer and its `SimpleResult` assertion, because the checkbox path has no result to observe.

The test should pin down that the scheduled job requires charging and an unmetered network. It should also check that the account the sign-in flow saves, read through `Settings.getGoogleDriveAccount`, equals `GoogleSignIn.ACCOUNT`. Finally, when `ServiceGenericActionJobs` starts that job, today's backup containing "Garden" should reach the server.